Many classes get their empty list from a project-local singleton, `common.EmptyValues`. It goes by inconsistent names (`INSTANCE`, `instance`, `empty`) and duplicates what the Kotlin standard library already offers. Empty-list defaults should come from one standard source, so this helper can go away.

In this provider, when `rootViewTracker.pendingEntries` is null, `entries` first gets the empty value from `EmptyValues.INSTANCE`. Then the native fetch through `WireBuffer` runs. The comment says a null result leaves the cache null so the next call retries. Only the placeholder changes. The null check and the retry behaviour stay as they are. The same helper is used the same way in `OverlayHolder`, `SettingsRecord`, `SelectionState`, `NestedBitSet`, `StreamCopyTask`, `TaskRunnable` and `MyGoActivity`. It is reached through three different field names, which suggests it is not a well-kept abstraction.

I'm replacing it everywhere with `CollectionsKt.emptyList()`. The code already depends on the Kotlin runtime through `Intrinsics` and `Pair`, so this adds no new dependency. It is also better than a local `Collections.emptyList()` wrapper. The returned list is immutable, so any code that later adds to these defaults would fail. I still need to check the callers for that. Local variables that were typed as `EmptyValues` have to become `List`. Once every use is gone, `common.EmptyValues` can be deleted. Tests should confirm that an empty placeholder is still set before the fetch and that the null-result retry still happens.